The Robolectric test classes each carry their own copies of the same helpers. Every class re-creates and logs in a member with SessionManager, reads the next started screen, presses a dialog's positive button and idles the looper, and reads a TextView's text. The copies have already drifted: the profile test's member is named "Ravi", while the home test uses "ravi kumar". Every copy has to be changed whenever the app's behaviour shifts. I want these helpers defined once in the shared test rule, so the test classes stay short and agree with each other.

ProfileJobsTest currently does its own setup. In login() it calls server.addMember("Ravi", …, "Active") and then saves the session with SessionManager.saveLogin and a token from server.newToken. It has a private next(Activity) that returns the started Intent. At the logout step it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. HomeJobsTest keeps near-identical copies: login, next, alert, confirm, text, and a post helper built on OkHttp. PendingDashboardTest has clickPositive and borrows a static login from MoreScreensTest. The cause of the duplication is simple: StandInRule only starts the server, points the app at it and waits, so every test class grows its own helpers.

I'm adding these helpers to StandInRule. Tests already hold an instance of it as standIn, so an instance method login(status) fits, because it needs the server. It always adds "ravi kumar" with the same mobile number and password, logs that member in, and returns it. next, confirm and text are stateless, so I make them static and import them statically. The shared next returns the class name rather than the Intent, which matches what the home tests compare against. I considered a base test class, but a rule the tests already use avoids tying them to an inheritance chain.

Moving to the shared login changes the member's name in ProfileJobsTest, so the name assertion on nameView has to expect "ravi kumar" instead of "Ravi". The bank-details step needs the Intent itself, because it checks the "account_no" extra. That one call has to stay as shadowOf(a).getNextStartedActivity() and cannot go through next. Every other navigation check becomes assertEquals(X.class.getName(), next(a)). At logout, confirm() must both click and idle the looper. The dialog hands the click on through its handler, so without the idle the LoginActivity start and the session clear would not have happened yet when the assertions run.

Once the copies are gone, the now-unused imports come out: AlertDialog, DialogInterface, Looper and ShadowDialog in ProfileJobsTest, and the OkHttp classes in HomeJobsTest. Other callers of HomeJobsTest.post or MoreScreensTest.login probably need to move over to the rule, and I'll check MoreScreensTest and any other users of those helpers.

The tests themselves pin the behaviour down. The profile test still has to show the member's name and the ₹750 balance, open each card's screen in the same order, pass the account number to BankDetailsActivity, and on confirming logout start LoginActivity and leave getMemberId() at 0. If confirm skipped the idle, that last pair would fail, which is what protects the shared helper.